When a user picks an image in the sound gallery screen, a failure while copying, decoding or encoding it can crash the app. The existing error handler never catches these failures. They should be caught and logged instead, so a bad or unreadable image does not bring down the activity.

In `imageCallback`, the try/catch wraps the call to `lifecycleScope.launch` and not the coroutine body. `launch` returns at once, so the only thing the catch guards is starting the coroutine. Anything thrown later goes to the scope's uncaught-exception handling and probably crashes the process. That includes a throw from `ImageFileUtils.copyUriToFile` in the `withContext(Dispatchers.IO)` block, from the decoding and base64 work, or from `binding.webviewPtc.loadUrl`. The `log.e` branch is effectively dead.

The fix is to move the try inside the launch lambda so it encloses the whole body, including the IO switch, because exceptions from `withContext` come back to the calling coroutine. I could install a `CoroutineExceptionHandler` instead, but a local try is simpler and matches the view model that handles image selection the same way. One caveat is that catching the general `Exception` also swallows `CancellationException` when the activity is destroyed. Here that only means a log line. A test should feed a URI whose copy throws and check that the activity survives and the error is logged.